When the wallet has to give up, for example when the payment service refuses a terminal because the integrity check rejects this build, it cannot unregister from the CMS. `refresh()` only throws "issue 15". The error report sent at that point can also arrive garbled, because only spaces in its values are escaped. The CMS should receive a readable error report and an unregistration carrying the wallet's MPA id, so it forgets the wallet instead of keeping a dead registration.

Today `submitErrorReport` builds its URL by gluing `errorReport.toString()` onto the CMS URL plus "/errorReport". It escapes only spaces, by turning them into "%20", so any other character a URL cannot carry goes out raw. I plan to build the URL through the multi-argument `URI` constructor instead: protocol, authority and path come from the CMS URL, the report string is the query, and then I convert it back with `toURL`. That constructor quotes illegal characters itself and always quotes '%', so I drop the manual space replacement, which would otherwise be quoted twice. The report string probably begins with the query marker, which I strip with `substring(1)` because the constructor adds its own. `URISyntaxException` joins the existing catch, so a failed report is still just logged and lost, as the doc comment says.

`refresh()` currently throws `UnsupportedOperationException`. I make it post a small JSON body holding `cmsMPAId`, taken from `getCmsMpaId()`, to the CMS "/unregister" endpoint. A `CodedNumberException` is logged and not rethrown, matching the report path. The test starts a CMS server and drives the HCE service with a SELECT. It expects "6985" back, an error report whose `error_id` is "9126", and exactly one unregistration for "0A0B0C". The calls run off the APDU thread, so the test polls before it asserts.